RequestListener.onLoadFailed types its error as app.source.LoadException, not the exception Glide raises when a load fails. Listeners cannot receive Glide's failure directly and have to translate or lose detail. The failure callback should take Glide's own exception, with the Javadoc naming it too.

Right now onLoadFailed is declared with app.source.LoadException as its first parameter, and the Javadoc's @param links to that class. The rest of the request code is being aligned with Glide's types: neighbouring classes now import com.bumptech.glide.load.engine.Resource in place of local Resource classes. So the failure type in this interface should be com.bumptech.glide.load.engine.GlideException. I'm changing the import, the parameter type and the {@link} together. The model, target and onlyRetryOnNetworkError parameters, the boolean return and its meaning all stay the same.

I could leave LoadException and wrap Glide's error at the call site. That just keeps a second exception type alive for no gain, so I'd rather change the signature. The cost is that every implementer of RequestListener and every caller of onLoadFailed will stop compiling until it takes GlideException. I still need to find and update those. Whether LoadException has other users, or can go away, also needs a look. A test should build a listener, pass it a GlideException, and check that the true/false "handled" result still controls whether the failure moves on.